Pulling down to refresh the VIP answer list does not restore the "load more" footer. Once a previous load hit the end, paging stays off even though the list restarts at page one. Also, a reply whose page object has no list crashes the screen instead of showing the empty state.

In VipAnswerFragment, onPullDownToRefresh sets isRefresh, scrolls to the top, resets currentPage to 1 and calls requestAskList(questionId). It never resets hasMore. If an earlier pull-up load ran out of data, refreshListView probably keeps reporting no more data. After the refresh, the user cannot page past the first page. I'll set hasMore back to true and push it into refreshListView.setHasMoreData in the refresh handler, before the request. The response handler can still clear it again if page one turns out to be the last. The sibling list fragments have the same gap, so they get the same reset.

In onResponse, the empty check calls getQuestionAskPage().getList().size() right after only null-checking the page. A null list throws. I'm adding a getList() == null test so that case falls into the existing empty branch alongside code != 1 and an empty list. Tests should cover refresh after an exhausted load re-enabling pull-up, and a null list reaching the empty branch without an exception.